Activities post results to their shared handler using bare numeric message codes such as 9993, and the same number has to be typed again in handleMessage. Nobody can tell what a code means or whether two screens collide. Each code should have one named, shared definition.

ModifyUserRealnameActivity posts message 9993 from its worker thread after the real name is saved. handleMessage matches the same literal to show the s_Modify_OK dialog and call GoBack. The sending side and the receiving side agree only because both sites type the same number. Sibling activities do the same with 9991, 9990, 9999, 9981 and others, and a few also use literal query tokens like 1010 and 1011 in startQuery. Keeping local constants per class would still scatter the numbers. A shared ConstUtil holder makes the whole set visible in one place, so clashes are easy to spot.

Here I import ConstUtil and use MSG_MODIFYREALNAMEOK both in obtainMessage and in the case label. It has to be a compile-time constant so the switch still builds. Its value must stay 9993, so behaviour doesn't change and nothing collides with what=0, which removeMessages(0) clears. The other activities need the same treatment. A test should check that saving still shows the dialog and goes back.